The older version's home screen test still expects the "modify" radio button to open PasswordResetActivity. The older password change flow has been moved to a separate revise screen, so the expectation is wrong. The test should assert the screen the older home actually opens.

In OlderAppJobsTest the home navigation check logs in through BaseApplication. It then checks R.id.modify and asserts that the next started intent targets PasswordResetActivity, using next(1000). The older app's account screens are being split apart, with the password reset and the password revise as different flows. That split probably also shows in the new account test, which describes a reset with an SMS code and a separate password revise. So a logged-in user tapping "modify" should land on PasswordReviseActivity, and the old import and assertion no longer match what the home screen starts.

I only swap the import and the expected class name. The surrounding cuff and quit checks stay as they are. Keeping the assertion on the component class name, rather than the title or layout, keeps the test focused on routing. What it should pin down is that "modify" while logged in opens the revise screen and not the reset screen. I still need to check how the home handler routes "modify".